On the Waste Calendar, adding a new address is broken in one path. Opening "+ Add address" should show a map centred on the device's location, with the street field filled in from the geocoder. In some cases the map never loads, so the screen sits there without a location or prefilled street, and the user cannot add the address normally. Adding an address should work every time. The whole F2 flow also needs coverage so this does not come back: showing an address's zones and calendar, switching addresses, and adding a new one.

In `RaiLocation_Fr`, the block that sets up the map calls `initMapWithAccountInfo()` only when its condition holds. When the condition is false, nothing else runs, so the map is never loaded. After that, nothing centres it on the device, no reverse geocode happens, and the street field stays empty. The try/catch around the block only prints exceptions, so this failure makes no noise. The cause is the missing branch, not anything in the geocoder or the suggestion code.

The fix I want is the smallest one: add an `else` that calls `loadMap()`. An alternative would be to always call `loadMap()` before the account-info path. But `initMapWithAccountInfo()` probably sets up the map in its own way, and loading twice could make the two paths race. I still need to check what `initMapWithAccountInfo()` does itself, so that the two branches stay separate.

Without a test, this kind of regression goes unnoticed, so I'm adding an F2 job to `WasteJobsTest`. The server is set to `MAP_TYPE_WASTE`, and the test opens "Waste Calendar". It checks that the primary address "742 Evergreen Terrace, Springfield, IL 62704" shows with Trash and Recycling and their schedules. The schedule text depends on the current date, so I need a small helper. It builds "Scheduled weekly on the …" plus "Next pickup" and the date, formatted in `Locale.US` as a weekday and month-day with an ordinal suffix. The suffix is the tricky case: 11th through 19th must read "th", so the teens check comes before the last-digit check for "st", "nd" and "rd". The next date comes from the existing `next(days)` helper, which picks the first of the given days from today.

Next, the test taps the address to open the list and checks that "+ Add address" and "19 Oak Street" appear. It selects the Oak Street address and checks that Trash, Yard Waste and a Friday schedule show. It also asserts that Recycling is gone, so stale zones from the first address would fail the test. It then opens the list again, taps "+ Add address", and waits for the `Street_Edt` autocomplete field. A small `street()` accessor keeps that lookup readable.

The core assertion is that the street fills in as "800 E Monroe St" from the geocoder, which only happens once the map has loaded. That is exactly what this fix restores. The test then covers the edge cases. With the street cleared, pressing `rai_nextBt` must show the `address_required` toast. Typing "210 Ma" must produce adapter suggestions, and choosing the first must fill "210 Main St", "Springfield", "IL" and "62701". After a short settle and Next, the new address "210 Main St, Springfield, IL 62701" must appear with Trash and Yard Waste.

The test needs `AutoCompleteTextView`, `DateTimeFormatter` and `Locale` imports. It depends on the fake server and geocoder returning these addresses and zones. I need to confirm those fixtures exist; if they don't, they have to be added alongside the test. The two-second idle `runUntil` before Next is there to let the selected suggestion finish resolving. I should check whether a sharper wait condition is available.